Games reach several SDK features by passing a named call (such as "getRealNameInfo", "queryPhoneNumResult", "setDynamicShortcuts", "queryFaceVerifyResult", "queryMsChannelResult", "registerGameTaskCallback" and "onGameTaskNotify") to the SDK client. Today these calls are not answered reliably. On the vendor's own client some never reach the real feature. On any other client they may get no answer at all. Every named call should always get exactly one answer as a result map, on either client: the real result when supported, a clear failure code otherwise, and an empty map for an unknown name. Without that, games wait forever or crash.

Right now the manager exposes features like real-name lookup and dynamic shortcuts as direct methods with their own callback interfaces. The existing realNameInfoNeedsLogin test shows the behaviour: getRealNameInfo reports "failed" before login and then "real true <age>" after it. Games that use the generic named-call path (an SdkCall built with a name, a context, params and a result callback) do not get the same features routed through. So whether a call is answered depends on which client the game holds and which entry point it uses.

I want each named call to go through a handler picked by call name. The handler does the work against whatever ISdkClient it is given and always turns the outcome into a result map. I prefer this over adding more direct methods on the manager. Games already speak in call names, and one dispatch point guarantees one answer per call. The other route would have every client reimplement each feature, and it would drift. On the vendor client (SdkClient) the handlers reach the real features. On another client (UnionSdkClient) they answer with a well-defined failure: face verify gives retCode 2, the vendor-only queries give errCode 1 with "non acme phone not support", shortcuts give status -3, real name gives success=false, and game tasks give onGameTaskFail with reason -3. An unknown name still gets an empty map, so the caller is never left waiting.

Login state is an edge case. Before login, the phone-number query answers errCode 5 "is not login" and real name answers success=false, matching the old "failed" outcome. After login, real name answers isRealName=true, success=true plus an age, and the phone query answers errCode 0 with the number. Game tasks are also unusual. registerGameTaskCallback itself answers nothing. Its callback only fires when onGameTaskNotify arrives, and that yields gameTaskStatus onGameTaskStart with the task id. The notify path probably records a last click time in UIUtils, which is static. That would make a later test treat its first action as a double click, so tearDown has to reset lastClickTime to 0.

The real-name test on the direct method goes away, because that behaviour now lives behind the named call and is covered there. The shortcut test also drops its direct setDynamicShortcuts(app, false, ...) call. Hiding shortcuts is now exercised as the "setDynamicShortcuts" call with visibility=false, which answers status=1 on the vendor client. The expected code lists in both shortcut assertions therefore lose the extra 1 that the false call used to add. The other other-manufacturer and acme codes stay as they were.

Beyond this test, the handlers themselves, the factory that chooses them, and the wiring in both clients still need writing or checking. Each handler needs a look to confirm it calls its callback on every path, including exceptions. I also still need to confirm how the manufacturer check decides that a phone is not acme.

The test should pin the full answer set for each call on both clients, in call order, and should also show that registering produces nothing until a notify comes. To keep it stable, I sort each result map and mask the volatile parts: the actual age, and the phone auth token and number. I also check the not-logged-in answers separately before logging in. That way one assertion per client covers every handler and cannot pass by accident if a call is silently dropped.